When a lyric view has no lyric lines, its placeholder message is always drawn in the front colour. Player pages that build on this view need to give the message a colour of its own. Views that set no colour should look exactly as they do now.

Today, onDraw in FullScreenLyricView handles the empty case first. If lyricData is null or has no lines, it sets the pen to frontColor, draws defaultMsg centred vertically, and returns. So the placeholder always shares the lyric's front colour. The new lyric4 views (BaseLyricView and its subclasses) style everything per page, and an empty-state message in its own colour is a natural part of that. Colour support belongs in this base class, because the early-return draw path lives here.

I'm adding a protected int field, defaultMessageColor, so subclasses can set it the same way they set the other protected fields like maxRows. The value 0 means "unset" and falls back to frontColor, which keeps current behaviour for every existing view. The catch is that a fully transparent colour can't be requested, since it reads as unset. That seems acceptable for a message meant to be seen. A test should check that with the field at 0 the message is drawn in frontColor, and with it set the message uses that colour. It should also check that lyric rows are unaffected.